In downloadToFile, the input and output streams are left open if reading or writing throws partway through. The HTTP connection is never released. Repeated push-triggered downloads can leak file handles and connections. Resources should be closed and the connection released on every path, including failures.

Right now downloadToFile opens an HttpURLConnection, gets its input stream and a FileOutputStream, and copies in 4096-byte chunks. It closes both streams only after the loop ends normally. Any exception from connect, read or write jumps to the catch, returns false, and leaves whatever was opened still open. Nothing ever calls disconnect on the connection, even on success. The method's comment already accepts that a partly written file may remain, so I'm not going to delete the file here.

I'll declare the connection before the try so a finally block can disconnect it whenever it is non-null. The two streams go in a try-with-resources, which closes them in reverse order on every path. That is cleaner than closeQuietly calls in the catch, because a failure to open the output stream still closes the input. The return values stay as they are: false on any exception, true otherwise. A test should make the read or the write fail partway and check that false comes back, both streams are closed and disconnect has been called. It should also check that a normal download returns true and disconnects.